The helper classes that rebuild the combined coupon list, whether on new coupons, new My Box items or a refresh, go through an extra indirection instead of the view model's own builder and state. They should build the list straight from the view model, so that every trigger follows one path and gives the same result.

Today `CouponListWithCoupons`, `CouponListWithMyBox` and `CouponListRefresher` each hand the model to the static `CouponViewModel.combineCoupons`. The latter two also read coupon state through `couponListState`. The real list building already lives in `createAppCouponItems`, which filters by keyword, drops coupons with null tags when a keyword is set, and marks a coupon as clipped when a My Box `couponCode` equals its `campaignId`. That function is private, and so is `myBoxItems`, which the helpers read. I will widen both to internal so the helpers in the same module can call the builder directly. They will read `_appCoupons` for the coupon state. `combineCoupons` and `couponListState` probably become unused, and I still need to check for other callers before removing them.

The fallbacks stay as they are: a missing My Box value counts as an empty list, and a missing coupon state becomes `CouponListState(emptyList())`, so any single source still produces a list. Tests should check that each of the three triggers gives the same list as calling `createAppCouponItems` directly. They should cover the cases where one source has no value yet, the keyword filtering, and the clipped flag.